Tests that start the stub server through the test helper sometimes fail when two HTTP requests run at once through the app's request facades (ApiRequests and HttpClient). Under Robolectric, the async-http client shares one HttpContext across all its requests. The httpclient used in tests keeps each request's connection in that context, so one request can pick up another's just-released connection and fail. Concurrent requests in tests should each keep their own connection state so these tests pass reliably.

Right now the helper starts the stub server, sets the xmpp host property and points the AppConfig and Constants URL holders at the server, and nothing else. The static `client` held by `com.valsavia.utils.ApiRequests` and `com.valsavia.utils.HttpClient` keeps its single `httpContext`, and async-http 1.4.4 passes that same object to every request. The httpclient running under the JVM stores per-request attributes in it, the current connection among them. When two requests overlap, one can read the other's connection after it has been released, and the request fails intermittently.

I don't want to touch the production facades for a test-only problem, and I can't replace the library's request flow. So after the server starts I reach into each facade's `client` by reflection and replace its private `httpContext` field with a wrapper. The wrapper implements HttpContext and sends get, set and remove to a ThreadLocal BasicHttpContext whose parent is the original shared context. Attributes a thread writes stay on that thread. Anything already configured on the shared context, probably cookie stores and similar, is still reachable through the parent.

Because start may run more than once against the same static clients, I skip wrapping when the field already holds the wrapper, so the wrappers don't nest. Failures to find the facade class or the `httpContext` field become an IllegalStateException, while Robolectric's lookup of `client` throws its own RuntimeException, so a renamed field shows up at once. Each per-thread context is created lazily, on first use by a thread, which suits pooled worker threads. A good test fires two requests at once through the same facade and checks that both succeed. It should also start the server twice and confirm the field is wrapped only once.